The permission-denied snackbar in ImagePickerHandler is built with bare positional arguments and unexplained integers, so it is hard to tell what it shows. It should read plainly and behave the same. Camera and gallery results should go through the photo result callback.

Today showPermissionDeniedSnackbar builds SnackbarInfo positionally. With the action it passes 0, the message, labels?.permissionDeniedAction, LazyProvider(0, this) and 75. Without it, it passes 0, the message, two nulls and 123. The meaning of 0, 75 and 123 is unclear, probably something tied to which parameters are defaulted. I want named arguments instead: message alone in the plain case, and message, actionLabel and action in the other. That relies on SnackbarInfo's defaults for everything else, so I still need to confirm those defaults match the values the old integers stood for. The action becomes a lambda that invokes LazyProvider(0, this). That keeps the same target as before rather than switching to another path. The label can still be null when labels is null.

Both launchers move from ImageResultCallback to PhotoResultCallback. They keep the 0 (camera) and 1 (gallery) source ids. Any other uses of the old callback name need a look. Tests should pin down three things: the action snackbar shows the label and its tap reaches the same handler as before, the plain one has no action, and each launcher reports its own source id.